On the 策略 tab, every row under 中線回檔 opens the stock screen on the weekly (週) chart, whatever that stock's own valuation is. A row should open on the chart its own value calls for: 週 when it is valued 超低估, 日 otherwise. The 低估 filter should list exactly the stocks valued 低估 on the weekly list. Separately, an expanded row under 短線回檔's 再低估 should show the stock's 殖利率, the same yield the 自選 rows show. Users tapping through these lists expect the chart and numbers that match the stock they picked.

The strategy test drives the tabs in order. Under 短波段 → 中線回檔 it only checks two things: that a 低估 label exists and that the list is not empty. Then it walks up from the first row's text to the view whose parent is the RecyclerView, clicks it, and asserts that the started Intent's "focusSubTabName" is "週". That assertion fixes the old behaviour, where every 中線回檔 row opens the weekly chart. It is exactly the behaviour that has to change, so this test has to change with the app code. Otherwise it would either fail or keep guarding the wrong rule.

The rule I want is that a row picks its sub-tab from its own value. 超低估 opens 週, and anything else, including 低估, opens 日. To pin that, the test needs to tap each filter and check a row from each. The row-finding and clicking code is needed twice now, so I am moving it into a small static helper next to the existing `listed` helper. It returns just the sub-tab string. The test body then no longer handles an Intent, so the `android.content.Intent` import goes away. I am keeping the climb-to-RecyclerView-child walk as it is, because tapping the label text itself would probably not trigger the row's listener.

For 低估 I am also making the list contents exact rather than only non-empty: the set {1565, 3105}. I compare sets with TreeSet so the row order does not matter. The sort was switched off a few lines earlier anyway, so lists appear in their built order. Those two symbols come from what the test data values 低估 on the weekly list. If the fixture changes, this expectation changes with it. The first row of that list must open 日, and after tapping 超低估 the first row must open 週. Between them these two checks cover both branches of the rule. If 超低估 happens to be empty in the data, `get(0)` will fail loudly, which is what I want.

The second piece is 殖利率 on 短線回檔's 再低估 rows. The test already lays out `rows` and waits until every tag reads 再低估. I will then take the first child's FavoriteViewHolder and click its `changeIcon` to expand it. Expanding changes the row's layout, so inside `idleUntil` I re-measure and re-layout the list each pass. I look the holder up with `findViewHolderForAdapterPosition(0)` rather than reusing the old reference, because the view may be rebound. I expect `binding.rate` to read the stock's value from `AppApplication.configMap`, formatted to two decimals. That needs the AppApplication and `java.util.Locale` imports. I use `Locale.getDefault()` because that is probably how the app formats the figure, so the strings match on any test locale.

The class Javadoc should say what the test now covers: a 中線回檔 row opens on the chart its own value picks, and a row's 殖利率, replacing the claim that rows open on the weekly chart. The comment above the 中線回檔 block should state the rule in one line too.

On the app side, the 中線回檔 adapter's click handler has to take its sub-tab from the row's value instead of a constant. The 低估 filter has to select on the weekly valuation. The 再低估 rows' expanded view has to fill `rate` from the yield map the way the 自選 rows do. I still need to check where those live before editing.